The area-picker flow passes a bare 4097 as its request code, and the same number is repeated in the sending activities, the receiving activities, the forwarding province and city screens, and several comments. Nothing ties these copies together, so a typo or a change in one place would quietly break the result chain. I want the area-picker request code defined once, with one name that every participant uses.

Today JoinUnionActivity starts NewChooseProviceActivity with the literal 4097 and checks 4097 == requestCode in onActivityResult before it reads provinceName and cityName. A comment there explains the number is kept apart from the REQUEST_ constants. The same literal appears in BaseInfoActivity. It is also in the province and city pickers, old and new, which launch the next screen with 4097, match it in their switch, and forward the result unchanged. The district screens only mention it in comments. Because every site holds its own copy, the contract depends on nobody mistyping it. The fix is a shared constant, REQUEST_CODE_FOR_CHOOSE_CITY, in the app-level RequestCodes class. I prefer that to a private constant in each activity, because the number is one contract across the whole chain.

It must keep the value 4097, or at least not collide with the codes each caller already uses. BaseInfoActivity notes 1, 111 and 1008. The switch cases need a compile-time constant, so it has to be a static final int. Each literal, import and comment that mentions 4097 changes together. If any site is missed, the picker would still close, but its result would simply be ignored for that screen. A test should pick a province and a city from JoinUnionActivity and BaseInfoActivity, then check the address text updates. A district pick should unwind the entire chain.